The rack code uses misleading names. A tile that the player has picked for a swap is called "blank" in its flag, setter and query, even though blank tiles are a separate thing in the game logic. The two sorting keys for the rack's alphabetical and consonants orders are named as if they were glyph widths. A comment before the game-over check in `endRackTurn` talks about contest mode starting. These names make the swap and sort code easy to misread. I want names and comments that say what the code does, with no change to behaviour or saved games.

Today `Tile` holds a private boolean `blank`, set through `setBlank` and read through `isBlankOnRack`, which returns true when the tile is in the player's rack and the flag is set. The flag has nothing to do with blank letter tiles. `RackController` uses it to decide whether a tile counts as `TAGGED`. Tapping a tile sets the flag and slides the sprite to `getTaggedTileY()`, unless the count of tagged tiles already equals `GameLogic.rackSize`, in which case a warning shows. `unswapTile` clears the flag and slides the tile back. The swap animation drops every flagged tile. `AiPlayer` also sets the flag before calling `swapSelectedTiles`. `GameLogic` has its own `isBlank(letterIndex)` for real blank tiles, so someone reading `isBlankOnRack` could easily think it means a blank letter sits on the rack. That is the confusion I want to remove.

The sorting has the same problem. The bubble sort in `RackController` compares `GameLogic.glyphWidth` values for `ALPHABETICAL` and `glyphWidthPadded` for `CONSONANTS`. The first returns a fixed float per letter index, for example 65.6f for 26. The second adds 1000 for letters that are neither vowels nor blanks, so vowels and blanks sort ahead of consonants. These values work only as ordering keys, so I will rename them for the order they produce and rename the local `width` as well.

I am choosing a pure rename over deeper changes. One option would be to drop the per-tile flag and rely only on `TileDragState.TAGGED`. Another would be to keep the old names and add comments. The first changes behaviour, and `Tile` positions itself from the flag when it is on the rack end, so that is risky. The second leaves the trap in place. I also correct the `endRackTurn` comment, since the check is `ContestMode.isGameOver()` and the code schedules `GAME_OVER` rather than starting anything.

Every use has to move together: `Tile`, `RackController`, `AiPlayer`, and `GameLogic`, plus the comments in `Tile` about `setState` clearing the flag and about reading it after `setState` during loading. Serialisation writes the flag with `writeBoolean` at the same position, so saved games should probably still load, though I should confirm that the writer stores no field names. Anything else that calls the old names needs a look. Tests should pin down that behaviour is unchanged. Toggling a tile tags and untags it, tagging stops at `rackSize`, and both sort modes keep their orders with vowels and blanks first for consonants. A save/load round trip should keep a tagged tile tagged.